Searching new cases can crash, and some approval messages show the wrong policy number. When a case has no status entries, the method stops with an error at a diagnostic print that only writes to the console, so the caller gets no result at all. Also, for cases that have passed the policy date, the "approved, policy number …" message for status "M" and for other statuses sometimes carries a number from a different record. This happens when the application lookup does not find a match. An empty status list should still return a normal result, and the message should always show the policy number of the case being processed.

Two separate faults sit in this method, and both are small. The first is in the diagnostic print after `searchOwnerBr(ownerBranch)`. It writes `statusRegion.size()` and then, unconditionally, `Arrays.toString` of `statusRegion.get(0)` cast to `String[]`. When `statusRegion` is empty, `get(0)` throws. So a case that has no status rows aborts at a line whose only job is logging. It never reaches the point where it builds the slot array that callers read by index.

I could remove the print or wrap it in a try, but the cleanest fix is a conditional inside the concatenation. If `statusRegion.isEmpty()`, print an empty string in place of the first element. Otherwise print it as before. The size still gets logged, so the message still shows that the list was empty, and non-empty lists log exactly as they do now. I am not changing the `String[]` cast. A non-empty list presumably holds `String[]` rows, and that is not what is failing.

The second fault is in the branch where `M.ctoi(currentDate) - M.ctoi(policyDate) > 0`. Both the `"M"` message and the other-status message append `appln.get("policyNo")` to the approval prefix. The existing comment explains the problem: `appln` is read after the record is closed, so on a lookup miss it still holds whatever the unmatched record left in it. The user then sees a policy number that belongs to another case. The method already has `policyNo`, which comes in from the branch record and is the number for the case being evaluated, so both messages should use it.

I also considered keeping `appln.get("policyNo")` and only using it after a successful lookup. That would add a branch for no benefit: on a hit the two values should agree, and on a miss only the passed-in value is correct. Using `policyNo` directly is simpler. I'll rewrite the comment so it no longer describes the old source and says the number comes from the branch record. The pickup wording, `formatDate(pickupDate)`, the two empty slots and the trailing `appStatus` stay as they are. Only the number changes.

There are a few edge cases. The guard only matters when `statusRegion` is empty, and a null list would still fail at `size()`, so I need to check whether the caller can pass null. If `policyNo` can be null or blank for a branch record, the message will show "null" or nothing after the prefix. That is still better than another case's number, but it is worth confirming upstream. Nothing else in the method should depend on `appln`'s policy number for this message, though I'll check for other uses of `appln.get("policyNo")` in the same method that might have the same stale-record problem.

A test should run a case with an empty status list and check that no exception is thrown and the result array still comes back with its slots in the expected positions. Another test should set `currentDate` after `policyDate` and make the application lookup miss. For both `"M"` and a non-`"M"` status, it should check that the first element of the returned status row ends with the passed-in `policyNo` and that the last element equals `appStatus`.